In the apply operate screen, the name recorded for the current page stays stuck on the first tab. It does not change when the user swipes or taps to another tab, or when the pager opens on a different tab. Anything that relies on that name then reports the wrong page. It should always match the tab actually showing.

Right now `currentPageName` is set once to `tabTitles[0]` and never touched again. The `onPageSelected` callback only syncs `tabLayout.setCurrentTab(position)`, so switching pages leaves the name pointing at the first title. If the pager starts on a tab other than 0, the name is wrong from the very start. Whatever reads `currentPageName` probably uses it for tracking or per-page behaviour, and it needs a look to confirm it expects the visible tab.

The fix is to set the initial value from `pager.getCurrentItem()` and to update it to `tabTitles[position]` inside `onPageSelected`. That one callback is where both swipes and tab-driven page changes end up, so I don't need a separate hook on the tab layout. It does assume `tabTitles` has as many entries as the adapter has pages, which is worth checking. A test should select each page in turn and check that `currentPageName` equals the matching title. It should also start the pager on a non-zero item and check the initial value.